In H5Activity, showFileOnAndroidSystemManager builds a content Uri through FileProvider on Android 7.0 and later, but that Uri is never used. The media-scan broadcast only needs the plain file Uri. This dead branch and the import it needs should go, so the code is less misleading and has less to keep up.

In showFileOnAndroidSystemManager, I build a File from the path and then compute a `uri` local. On SDK_INT >= N it comes from FileProvider.getUriForFile with the package name plus ".fileprovider", and otherwise from Uri.fromFile. After that, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built with Uri.fromFile(file) directly, so the `uri` local is dead. It suggests the scanner gets a content Uri when it does not. I could pass the FileProvider Uri into the broadcast instead, but that changes what the scanner receives and may break scanning. So I am keeping the current behaviour and deleting the unused branch.

FileProvider is then no longer used in this class, so its import goes too. The rest of the method, including the try block and the broadcast, stays as it is. I should check that `Build` is still needed elsewhere in the file before I touch its import. Nothing new needs a test beyond confirming that the scan broadcast still carries a file:// Uri on both old and new SDK levels.